Two methods in the abstract Bean class, the tag/subtag extraction method and killTagSubtag, use local names that hide what the values are. The split result is called bytes3, the second piece is rstWithtail, and the trimmed copy is rstWithtail2. Anyone reading or debugging the tag-splitting logic has to work out what each of these holds. I want these locals renamed so they describe their contents: the split pieces, the piece carrying a tail, and the final payload. Behaviour, return values and console output must stay exactly as they are.

Both methods call HexUtil.splitBytes on the incoming tagSubTagData with the ASCII bytes of a tag/subtag string as the separator. They print "split rst no" when the result is null or empty, print every piece in hex, and then act on the piece at index 1. killTagSubtag returns that piece directly, or an empty array when there are fewer than two pieces. The first method goes one step further. It takes piece 1, and if it is non-null and longer than 3 bytes, it copies all but the last 3 bytes into a new array and returns that. Otherwise it returns an empty array. The code works. The problem is only readability: bytes3, rstWithtail and rstWithtail2 carry no meaning, and the "3" in bytes3 looks as if it relates to the 3-byte tail trim, which it does not.

I'm choosing a rename and nothing more. The two methods duplicate the split-and-log block, so pulling it into a shared helper is tempting. But that would change structure, and with the null checks spread around it could shift behaviour. A rename keeps the change mechanical and easy to review. The names I'll use are pieces for the list from splitBytes, pieceWithTail for element 1 before trimming, and payload for the trimmed copy. The loop variable bytes and the string s in killTagSubtag can stay as they are.

The edge cases need no new handling, but I must not disturb them. A null list still skips the loop and falls through to an empty return. A list with exactly one piece still yields an empty array. A piece of length 3 or less still returns empty, because the condition stays a strict greater-than-3. The arraycopy bounds have to keep using payload.length, which is the piece length minus 3. The comment about splitting the untrimmed array passed in also stays. The separate rst copy made just above still starts at offset 7 and is untouched.

All of these are local variables, so nothing outside these methods is affected, and there are no callers or subclasses to update. The existing tests, if any, should pass unchanged. If I add one, it should fix the outputs around the boundaries. It should cover input with no separator, a second piece of exactly 3 bytes, and a longer second piece whose last 3 bytes are dropped. It should also confirm that killTagSubtag returns the second piece unchanged.